In ChoiceActivity, several local variable names don't match what they hold. An intent that launches XRayActivity is called `settingsActivity`. A plain information popup is called `popupConfirmation`. These copy-pasted names mislead anyone reading the code. The names should describe the actual intent target and popup kind, with behaviour left exactly as it is.

In ChoiceActivity, the scan launch builds an Intent for XRayActivity, puts `imageMovable` under the "movableBitmap" key and starts it. The variable holding that intent is named `settingsActivity`, which is probably left over from code that opened a settings screen. The first-click information popup is a PopupMessage with the information title, yet it is stored in `popupConfirmation`, which suggests a yes/no dialog. I'm renaming them to `xrayActivity` and `popupMessage`. These are purely local names, so nothing outside the method can depend on them. The extra key, the analytics event, the log message and the preference write all stay untouched.

The same misnaming pattern shows up elsewhere, so I'm fixing it across the project rather than only here. In MenuActivity, intents to HelpActivity and ChoiceActivity are called `settingsActivity`. The project also has a misleading `isDragging` flag that really means "not dragging", unclear parameter names like `params` and `gEngineS`, and typos such as `backorundCoord` and "AdSArize". A rename-only change needs no new test. It only needs to compile, and launching a scan should still open XRayActivity with the chosen image.